The scene tree table model still builds on the old shared-library classes for table models, translated strings, date formatting and cell redirects. The upgraded library has dropped those, so this model no longer compiles and the scene tree cannot be built. It needs to move onto the library's current equivalents. Nothing the user sees should change: the scene tree should show the same columns, dates and unit labels, and clicking a cell should behave as it does now.

SceneTreeModel extends AbstractXTableModel. It formats the date column through DateUtils.formatDate with style 3. When a unit has more than one board, column 3 builds a "_UnitX" label through Translator.format with the board's unit index plus one. Its getCellInfo returns a SelectionFocus: null for column 0, and for Scene rows in any other column a focus on column 0 of the same row, since scene text lives only there. Every one of these types comes from the old selrenix packages, and the library no longer provides them.

The fix is a straight substitution with no change in logic. The model extends GridModel and uses CalendarUtils.formatDate, Messages.format and CellInfo, keeping the same arguments and constructor shape (row, 0). I'm not wrapping the old API in local adapters, because sibling models such as SceneListModel and RightsTreeModel are being moved directly onto the new types too. Those files don't all import from the same packages, though: there are separate text, i18n and ui/view grid locations. So I still need to confirm that com.selrenix.rest.i18n.Messages and com.selrenix.view.grid.GridModel are the right ones for this module. I also need to check that GridModel still calls getCellInfo under that name and with a CellInfo return type. If it doesn't, the override would silently stop being used.

A test should pin down the behaviour that must not move. Column 2 should give the same formatted date for style 3. Column 3 should give the 1-based unit label only when there is more than one board, and an empty string otherwise. getCellInfo should return null for column 0, a cell at (y, 0) for Scene rows in other columns, and null for rows that are not scenes.